The inquirer dialog updates its title and both action button labels from the given rate prompt type, but its picture never changes. Every prompt therefore shows the same image. Each prompt type should show its own picture, so the image matches the question being asked.

Today `setData` stores the `RatePromptType`. It then fills the title and the positive and negative button texts from that type's string resources. The primary image view, `view_inquirer_dialog_image_primary`, is left alone, so it keeps whatever the layout gives it by default. The type already carries an `imageRes`, and the fix is to apply it in the same place the strings are applied. That keeps `setData` the one spot where the view is bound to a type, and I'll update the KDoc to say so.

The other widgets seem to be held through named properties, such as `viewTrialInquirerTextWidgetTitle`. For now I can look up the image with `findViewById<ImageView>` rather than adding another property. It still needs a check that the ID exists in the layout and that the view really is an `ImageView`, or `findViewById` will return null or fail the cast at runtime.

Calling `setData` again with a different type simply replaces the image. A test should bind two different types and check that the image view shows each type's `imageRes`, just as the title and button texts follow the type.